Clearing the result cache from the settings overview does not reliably empty the same directory that the editor and analyzer fill and that the overview measures. Clearing should remove exactly the stored results, so the shown size drops to zero and nothing cached is found afterwards.

Right now the clear action in CacheActions, case 1, casts overviewViewModel.cacheStore to CacheDirectory and deletes the entries under its root. The view model measures size by casting its cache field to FileCacheStore. The editor and cost estimator each expect yet another cache class. So the clear action reads a different field and type than the one used for measuring and lookup. It probably either fails the cast or misses the files the other callers wrote. I'm merging these into one DiskImageCache, whose dir and root are the same directory, and pointing the clear action at viewModel.cache. I prefer that to keeping separate classes joined by adapters, which would leave the same drift in place.

The null check on listFiles stays, so a missing or unreadable directory simply skips the loop. The other callers' imports and casts, and the settings field name, need updating too. A test should write entries by key, measure them through dir, empty them through root, and then confirm that find and read return null.